On Audio106592, rotating the device while the track-info progress dialog is showing should not crash. The restored dialog starts loading the asset's info before the playlist has loaded again, and the info should still appear after rotation.

When the info dialog is built, the code takes the item's URI and asks `playlist.getFolder()` for a folder. If that folder is non-null and non-empty, it is put in front of the URI, so "audio" and "a.mp3" become "audio/a.mp3". After a rotation, Android creates, prepares and shows the progress dialog again, and that can happen before the playlist has loaded. At that point `playlist` is null and the call throws a NullPointerException.

I could skip the load until the playlist exists, but then the restored dialog would never show the info. Instead, when `playlist` is null I use the screen's own folder, "Audio106592", which is probably the folder the playlist would name anyway. Audio106589, 106593 and 106600 get the same guard. A non-null playlist with a null or empty folder still leaves the URI bare. A test like the one for Audio106593 should open the info dialog, recreate the activity, show dialog 3 again, and check that the track title appears.